On the password reset screen, sound effects requested through playSound do not reliably play, and finished players are never freed, so native media resources pile up. The screen also keeps a reference to the email input after it is destroyed. Sounds should play every time, players should be cleaned up once done, and the screen should let go of its views when it goes away.

Right now playSound builds a player with MediaPlayer.create and attaches this activity as both the prepared and completion listener. It then counts on onPrepared to call start. But create hands back a player that is already prepared, so onPrepared probably never fires and nothing plays. I'll call start right after wiring the listeners, rather than switching to a manual setDataSource and prepareAsync flow, because create already does the work. onCompletion only releases when isPlaying() is true, and at completion that is false, so the player is never released. It should always release. It should also clear the mediaPlayer field, but only when the finished player is the current one, since a newer playSound call may already have replaced it.

In the destroy path, after the handler callbacks are removed, I'll null emailInput when its context is this activity, so the destroyed activity isn't held through its view. A test should check that a sound plays from playSound, that completion releases the player and clears the field only for the current instance, and that emailInput is null after destroy.